The player event listener for the rewarded video ad view is harder to read than it needs to be. It compares the visibility value against a bare number and copies view fields into throwaway locals just to pass them on. It also re-reads listeners it already holds and keeps an import that is only there to serve those locals. I want this class tidied up so each callback reads directly and clearly. Behaviour must stay exactly the same: playback resume, click task creation, reward granting and start reporting all keep working as they do today.

The visibility callback checks `visibility == 0` to decide whether to resume the `videoPlayer` right away or defer the resume. Zero is what `View.VISIBLE` means, but a reader has to know that. Switching to the named constant makes the branch self-explanatory with no change in meaning. It also needs an `android.view.View` import. The `android.content.Context` import only existed for a local, so it can go.

In the ad-area click path, the code pulls `getContext()`, `ad`, `sourceId` and `slotId` off `this.adView` into locals. Each is used exactly once, as an argument to `AdClickHelper.createClickTask`. Other arguments in the same call, such as `appInfo` and `deviceInfo`, are already read straight from `this.adView`. I'll pass all of them the same way. That makes the call consistent and lets the `AdData` import go. The argument order has to stay exactly as it is, including the literal `1` and the `enabled` flag.

The video-start handler has three redundancies. First, after `listener.onVideoStart()` it assigns `listener = this.adView.videoListener` again before calling `onVideoPlay()`. The listener is probably read from that same field a few lines earlier. The only case where dropping the re-read changes anything is if `onVideoStart` swaps out `videoListener` on the view, and I should check whether any implementation does that. The comment already states that play always follows start on the same listener, so keeping the held reference matches the documented intent. Second, the zero-reward-time branch declares `verifyListener` from `this.adView.rewardListener`. The method probably already has a `rewardListener` local read from that field, and I need to confirm it exists in that scope and is not reassigned before this point. Third, a `view` alias exists only to feed `AdReporter.reportVideoStart`. I'll read from `this.adView` directly, keeping the `"" + AdConstants.AdSourceId.OWN` argument as is.

I'm not adding helpers or restructuring the callbacks. The goal is readability with identical behaviour, and anything larger would make the change harder to verify. The `rewardGranted` and `startReported` guards, the `progressTracker.stop()` call, and the STARTPLAY event stay untouched.

Tests should pin down behaviour, not structure. A visibility change to visible while in the foreground resumes the player, and one while not in the foreground defers it. An accepted ad-area click replaces `clickTask` with a task built from the view's current context, ad and ids. On start with `rewardSeconds == 0`, `onRewardVerify` fires once and the tracker stops. `onVideoStart` and `onVideoPlay` both reach the same listener. The start report goes out on every start, while STARTPLAY goes out only on the first.